The inner dialog classes in the BlackJack activity (ShowFundsDialog, ShowWithdrawDialog, CustomTopicDialog) use single-letter names for their fields and constructor parameters: c, d and a. These are hard to read and say nothing about what they hold. Rename them descriptively and consistently across all three dialogs, with no change in behaviour, so the dialog code is easier to follow and maintain.

Each of the three dialog classes declares a public Activity field c and a public Dialog field d. Each constructor takes an Activity a, passes it to super and stores it in c. The names carry no meaning. A reader has to trace the constructor to learn that c is the hosting activity, and d's purpose is unclear at the field level. I'll rename the Activity field to host, the Dialog field to dialog, and the constructor parameter to activity. I'm keeping the same scheme in all three classes so they read alike. The fields stay public and keep their types, and the super(activity) call is unchanged, so the dialogs behave the same.

The risk is references I haven't renamed. The onCreate and onClick bodies of these dialogs, or code elsewhere in the activity, may read c or d, for example to dismiss the dialog or to call back into the host. I need to search each class body and the enclosing activity for uses of those fields and update them. A missed reference probably won't compile, or could resolve to a different c or d in an outer scope. That shadowing case is the one to check carefully, because it would compile and quietly change behaviour. There is no new logic to test. A build plus a manual pass opening each dialog, including the withdraw flow, should confirm nothing changed.